If the file recording the last decompression attempt exists but is empty, or holds something that is not a number, the timestamp read fails badly instead of behaving as if no earlier attempt happened. A process killed mid-rewrite can leave such a file. Decompression should then still proceed normally.

readLastDecompressionAttemptTimestampFromFile starts from DISTANT_PAST_TIMESTAMP and reads the file through a reader. It catches IOException and PackageManager.NameNotFoundException, logs them, and keeps the fallback. An empty or corrupt file is not an I/O problem, though. Parsing its contents as a long, probably via Long.parseLong on the line read, throws NumberFormatException. That exception escapes the method, which likely breaks startDecompression. The right result here is the same as for a missing file: treat the attempt as long ago. So I'll widen the existing IOException catch into a multi-catch with NumberFormatException. That reuses the same log line and leaves the fallback in place. It is tidier than pre-checking for empty lines, and it also covers junk content. The reader is still closed in its finally.

I'll also update the comment on the fallback value to cover unreadable or non-numeric contents. For the test, I'll create an empty last_decompressed_time file in the data directory, start decompression, and check that the completion broadcast reports result code 0.